This file types its UI values with unclear or wrong classes: a local `ui.Modifier`, `android.opengl.Matrix`, and an opaque `androidx.compose.runtime.internal.a_2` for the composable lambda. These should be the real Compose types, so the file matches the rest of the codebase and its values can flow into other files.

Right now the file imports `ui.Modifier` and `android.opengl.Matrix`. In `AppUtilsKt`, the `content` built by `lambdas.ComposableLambdas.composableLambda(778203387, new paymentmethods.ListContent(...), impl)` is declared as `androidx.compose.runtime.internal.a_2`, a name whose meaning is unclear. The files this one talks to are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps its own types, modifiers and lambdas can no longer pass across file boundaries without a mismatch. So I'm switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Matrix` and `ComposableLambda`, and I'm not adding adapters around the old names.

The Matrix swap needs care. The OpenGL class is a static `float[]` utility, while the Compose one wraps a float array, so I still need to check every use of `Matrix` in this file against the new API. Imports like `ui.TextBuilders` stay as they are.

The skip test on `dirty` stays unchanged, and so does the way the lambda is passed along, including the `dirty >> 3` shift. A build should confirm that `ListContent` still gets the same captured arguments and that the skip behavior is the same as before.